In the subscription test, confirming device removal has to drop down to raw Compose node matching and pick the second "Remove" control by index. It should read like every other step, using the host's tap helper, so the test is shorter and consistent and doesn't need the Compose test imports.

Right now the test taps "Remove" through host.tap and waits for the "Remove this device?" dialog. Then it goes to the compose rule directly. It matches all nodes that have the text "Remove" and a click action, takes index 1, scrolls to it and clicks. It has to do this because there are two clickable "Remove" nodes: the original button and the dialog's confirm button. The plain tap helper probably can't tell them apart. That leaves this one step using a different style and pulling in four androidx.compose.ui.test imports just for itself.

I'd rather teach the tap helper to take an occurrence suffix, so "Remove #2" means the second match. The test can then call host.tap("Remove #2") and drop those imports. The helper lives in another file and still needs that change: parse a trailing "#n", select the nth clickable match counting from one, and keep scrolling it into view before clicking. The rest of the test stays as is. It still checks the removal message and that AccountService.devices no longer contains activity.devicePubkey(), which pins down that the confirm button, and not the first Remove, was the one clicked.